On the template paywall, the restore link at the bottom has no visible text. It is an empty clickable box, so users cannot tell that it restores purchases. It should show the paywall's restore label and still trigger restoring purchases when tapped.

Right now the footer in ScreenOverlaysKt builds a clickable modifier whose onClick calls viewModel.restorePurchases(). It lays that out with measure.LayoutKt.Layout and a box measure policy, and that node has no children, so nothing is drawn inside it. The purchase button in ActionButtonsKt has the same gap. I am giving that file a shared helper, labelled. It emits one node with the modifier and the box policy, and puts a text child inside it, read from a string resource through the composition's Context. Calling that helper here with R.string.paywall_restore_button is better than writing a second copy of the node-and-text code in the footer, and it keeps the two buttons the same.

The clickable modifier and the restore call stay as they are. Only the label is new, so I'll update the class doc. The test should check that the rendered text contains "Restore purchases" next to "Purchase". It should also check that the recorded actions are still purchase and then restore.